The content list in the adapter misbehaves in three ways. When a row without a thumbnail is recycled, it can briefly or permanently show another item's image instead of the default placeholder. Tapping a downloadable item that has no download yet shows the download prompt, but the row's click handler is not cleared as intended. Tapping a completed item that has an exam crashes when the screen provides no exam handler. Rows should show the correct image, ignore further taps after prompting, and never crash.

In the thumbnail branch where an item has no image, the adapter makes the image view visible and has Picasso load image_content_default into it. Other rows probably load thumbnails with Glide, given the GlideDrawable and RequestListener imports. Because list views recycle rows, a Glide request from an earlier binding can still be pending on that view and finish after Picasso sets the placeholder, leaving the wrong picture. Before the Picasso load I will cancel any Glide work on the view by calling Glide.clear on imgThumbnail, which needs the plain Glide import. Moving the whole list onto one loader would be cleaner, but it is a far larger change than this bug calls for.

In the click handler, the DOWNLOAD branch builds the download prompt from viewData and then clears the listener on viewData. The listener I mean to drop is the one on the clicked view, so I will null the listener on view instead. I still need to confirm that view and viewData are really different objects at that point.

In the exam click path, an EXAM_PENDING status starts the exam, while a COMPLETED item with an exam calls examClickListener.onClick without checking it. Some screens probably never set that listener, so I will add a null check and let the tap do nothing. Tests should cover a recycled row losing its old Glide image, the download prompt leaving the row with no click listener, and a completed exam item with no listener not crashing.